The teleport-out check in TeleportOutTask works correctly but is harder to read than it needs to be. It computes two flags, one for needing to eat and one for needing to cure poison, first into one local and then copies each into a second local under a different name. This doubled naming makes the condition hard to follow. I want each flag stored once under one clear name, with the task behaving exactly as it does now.

Today the method first checks whether the NPC is missing or dead. If it is neither, it computes `eat`. That is constants[1] when no inventory item matches the action at strings[constants[12]] and `Combat.getMissingHealth()` is greater than `config.eatAt()`. Otherwise it is constants[0]. The method then copies `eat` into `final int heal`. The poison flag works the same way: `poison` gets constants[1] when no item has the strings[constants[10]] action with a name containing strings[constants[11]] while the player is poisoned, and it is then copied into `cure`. Only `heal` and `cure` are read afterwards, for example in the `isZero(heal) && isZero(cure) && isZero(plugin.getActive())` test. The copies carry no meaning.

I will rename `eat` to `heal` and `poison` to `cure` where they are declared, and drop the copy lines. Both stay `final int` and are assigned exactly once on each branch, so definite assignment still holds. The odd early-return guards that follow the assignments remain untouched. I am not changing the int-as-boolean style or the helper predicates, because that would widen the change beyond naming. Nothing outside the method reads these locals. The same kind of tidying, removing unused or single-use locals, is probably worth doing in the Hydra handler and overlay as well.

A test should confirm that the method's result is unchanged for these cases: a dead or null NPC, low health with no food, poisoned with no cure, and neither condition while the plugin is inactive.